When a target is disabled and then re-enabled in the target editor, its subtotal is recomputed as count × cost. That is wrong for targets with no count limit but a nonzero cost, because they show 0 instead of their point-limit-based funds. Re-enabling should give the same subtotal the count change handler would give.

Right now the checkbox listener in TargetEditHelper pushes countLimit × cost into subtotal when the target is checked, and pushes 0L when it is unchecked. The comment says re-enabling "recomputes count times cost", but the count handler probably treats a count of 0 as "no count limit". In that case it derives the subtotal from pointLimit instead, as pointLimit / cost * cost, which rounds down to a whole multiple of the cost. So a target with count 0 and a nonzero cost comes back with a subtotal of 0 after a toggle, even though editing it would show real funds.

I'll mirror that rule inline. When cnt is 0 and cst is nonzero, I use pointLimit.value!! / cst * cst. Otherwise I keep cnt * cst. The cst != 0 guard avoids a division by zero. With cost 0, the product is 0 anyway. I still need to confirm the count handler uses exactly this formula, and sharing one helper would keep the two from drifting apart. A test should toggle a target with count 0, cost 3 and point limit 10 and expect 9, check that an ordinary count × cost target is unchanged, and check that unchecking still yields 0.